Level2Activity still combines its category-index and commodity requests through the project's own Observable2 wrapper. The other screens are moving to RxJava's Observable directly. This screen should do the same, so the project stops relying on the in-house type and behaviour stays unchanged.

Right now the refresh in Level2Activity builds its stream with Observable2.merge over viewModel.loadCategoryIndex(categoryId) and viewModel.loadCommoditiesByParams(paramsParams). It subscribes with an empty onNext and an error handler that calls showError and finishRefreshWithDelay. Going by the comment, bindData runs only in the completion callback. The same Observable2 type is being swapped out in SecondBuyActivity, DistributionActivity, MeFragment and the other screens, and in some of them RxJava's Consumer, Action and Schedulers replace the project copies. This file only touches Observable2, so the fix is to import io.reactivex.Observable and call Observable.merge.

I could keep a typealias for Observable2 instead, but changing the call site directly matches what the other files do. The view model methods probably need to return RxJava Observables for merge to compile, and that is worth a look. A test should check that bindData still runs only after both sources complete, and that on error the refresh still finishes and nothing is bound.